The content model's setters have been renamed, so the player bar no longer builds the subscription item for the current album and the code does not compile. The album's id, title, type, cover, update time and source marker need to land in the model's current fields so subscribing from the player bar keeps working.

The method in PlayerBarPresenter that turns curPlayItem into a ContentInfo still calls setId, setTitle, setType, setPicUrl, setUpdateTime and setSource, which ContentInfo probably no longer has. Its early null return stays as it is. I could add the old names back to ContentInfo as aliases, but that would create a second set of fields beside the ones DataConverter already fills. An item built here and one built from SDK data would then disagree about where the id or cover sits. So I follow DataConverter's mapping exactly: the id goes to setCreatedAt, the type to setSortOrder, the picture to setCoverUrl and the update time to setAuthor. The album title goes to setName, the same setter DataConverter uses for the name.

The source marker "1" has no counterpart in DataConverter. I put it in setSummary, but I still need to check that whoever reads the source now reads the summary field. I also need to confirm that the type of id fits setCreatedAt.

A test should build the item from a known play item and check that each getter returns the expected value. It should also check that the item matches DataConverter's output for the same album.